The dialog item binding still points its logo ImageView at an image-loading helper under the old package and method name. That adapter has been reorganised, so this binding no longer lines up with it. Point it at the current logo-loading adapter so the dialog logo keeps displaying.

Today ItemDialogModelBindingImpl imports ViewVisibility from the imagebinding package. When the dirty flags hit mask 12L, it calls ViewVisibility.bindImage on mboundView2 with string4. The binding adapters are being regrouped across the project. In the sibling bindings, ViewColorAdapter now comes from bindingadapter and text colour goes through BindingAdapters in the bindings package. In this project the image helper now sits in the visibility package and is called loadLogo. So this class's import and call both have to follow it. The ViewColorAdapter import from bindingadapter already matches and stays as it is.

The fix is to repoint the import and rename the call. Nothing else changes: the arguments, the dirty-flag condition and mboundView2 all stay the same. I still need to check that loadLogo keeps bindImage's (view, String) signature and behaviour, including a null or empty string4. I also need to find any other caller of the old name. A test should confirm the dialog logo loads when string4 changes and that nothing breaks when it is null.